In the video list, items sometimes stay invisible or wrongly sized after scrolling, even though they have a valid title. Once a row has been hidden, a recycled view never comes back properly. Rows with a real title should always display at normal size.

In onBindViewHolder, the ITEM case checks that the result, its snippet and its title are non-null before filling text_view_cat_name and the thumbnail. Elsewhere, probably in the branch for entries without a usable title, the adapter changes ly_parent's layout params to collapse the row; I still need to confirm exactly how. RecyclerView reuses MovieViewHolder instances, so a holder that was collapsed once keeps those shrunken params when it is later bound to a valid item. That is why good rows vanish after scrolling.

I want to capture ly_parent's layout params once in the MovieViewHolder constructor, straight from the inflated layout, and reapply them at the start of the valid-title branch. This is better than hardcoding width and height in the adapter, because it respects whatever the XML defines. Because I keep a reference and do not copy it, I must check that the collapsing path assigns a new params object and does not mutate the existing one. Otherwise the stored reference would carry the shrunken size too. A test should bind a collapsed holder to a valid item and check that it returns to full size.